The settings screen does not keep its choices in one place. The fragment's widgets read and write a different preferences file from the "scenicb" file that the wallpaper and the change listener use. Reopening the screen can then show values that disagree with what was stored. "Reset to defaults" also visits the wrong set of keys. The screen should show, save and reset exactly what "scenicb" holds, and it should stop listening once it is torn down.

In onCreate, the fragment calls addPreferencesFromResource before it calls setSharedPreferencesName(SHARED_PREF_NAME). The widgets are probably bound to the manager's default file at inflation time, so they persist there. Meanwhile the listener, and the reads done through the `preference` field, look at "scenicb". reset() makes this worse. It clears "scenicb" and then walks the keys of PreferenceManager.getDefaultSharedPreferences, so which widgets get reset depends on a file this screen should not be using. The listener is registered in onCreate, but nothing ever unregisters it, so the fragment stays attached to the shared preferences after it is destroyed.

My fix is to set the file name first and inflate the XML afterwards, so every widget binds to "scenicb". I prefer that to redirecting each widget by hand. In reset(), I take preference.getAll() before the clear, because after the clear the map would be empty. Then I walk those keys, which are now the ones the widgets actually store. I also add onDestroy, which unregisters the listener and then calls super. A key that was never stored in "scenicb" is not visited by reset, so its widget keeps its on-screen state, and the comment should say which keys are visited. The test should reopen the screen after changing values and check that birdlist, tap, cloud and bird show what "scenicb" holds.